Many view holders and custom views still wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView, RecyclerView and so on. With the generic findViewById these casts are redundant clutter, and lint flags them. Please drop them across the project so view lookups read cleanly, without changing behaviour.

Today the ArticleFilmExpressItem ViewHolder casts each lookup by hand: the RecyclerView for rv_article_film_express, the two TextViews for the more text and title, and the SimpleDraweeView for media_image. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. I am removing only the casts, so the fields, the ids, and the layout manager, item decoration and adapter setup stay exactly as they are. A view with the wrong type would still fail at runtime with a ClassCastException at the assignment, so safety is unchanged.

The same cleanup is applied across the other holders and views, such as BaseMediaHeaderAndShareItem, the city pass holders, NewUserDialog and SaleGoodsSingleBlock, for consistency. I need to confirm the compile SDK and support library level supply the generic signature everywhere, and I should keep casts wherever the result is passed straight to a method call rather than assigned, since inference would not help there. No new behaviour needs a test. A successful build plus the existing screens rendering as before is sufficient.